The pull-to-refresh wiring in FojinListActivity (and the other list screens built on the same TwinklingRefreshLayout) talks to the library through short, unclear names: a listener base class `h_2` with callbacks `e` and `a`, and end-of-request calls `C()` and `D()`. Nobody reading the screen can tell which callback is refresh and which is load-more, or what the two finishing calls do. I want these screens to use the refresh library's own readable names, with paging and loading behaviour left exactly as it is today.

Today the activity registers an anonymous subclass of `h_2` on `refreshLayout`. Its `e` override sets `page` back to 0 and reloads. Its `a` override increments `page` and calls `loadCourses()`. Both the success and failure paths of the request then call `C()` and `D()` on the layout. From the bodies, `e` is the pull-to-refresh callback and `a` is load-more. `C` and `D` are probably finish-loadmore and finish-refreshing, called one after the other so that whichever gesture started the request gets closed. Since the layout is `TwinklingRefreshLayout`, the natural fix is to use its `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`, and to call `finishLoadmore()`/`finishRefreshing()` in place of the bare letters.

I am only renaming, not redesigning. The existing oddities stay as they are: refresh resets `page` to 0 while the first load starts at 1, and `page` stays advanced after a failed or empty load-more. The comments already record both. Mapping `a` to `onLoadMore` and `e` to `onRefresh` is the step most likely to go wrong, so I match them by what each body does. Getting them swapped would flip refresh and pagination. The order of the two finish calls should also stay load-more first, then refreshing.

The same rename has to happen in FPayRecordAcitvity, CourseListFragment and the Kotlin FozhuHomeFragment. The comment in FozhuHomeFragment that mentions `e` and `a` needs updating too. Other screens still need a look. A test should check that a pull gesture resets the page and reloads, that load-more advances the page, and that the spinner stops after both success and failure.